The map screen's activity no longer matches the view contract it implements. The contract now names the request-error callback showRequestError, but the activity still uses older method names for loading, showing markers and reporting errors. The screen should build again, load and show its station markers, and toast request errors.

HomeAMapActivity still implements showMapMarkers and showError with @Override, and initData calls mPresenter.loadData(). HomeAMapContract now declares showRequestError, and the showMapMarkers declaration has been dropped from its old place in that interface. So the activity's overrides no longer line up with the contract, and the presenter is probably calling the new names. The wider effort is renaming view callbacks across contracts to a consistent show… form, and this screen has to follow. Keeping the old names as extra overloads would leave dead callbacks the presenter never calls. The clean fix is to rename the activity's methods to match.

I rename showMapMarkers to showMapData and showError to showRequestError, switch initData to loadMapData, and fix the initData comment that names the marker callback. Their bodies stay as they are: the toast on error, and the null-tolerant list handling for markers. I still need to confirm that the contract declares showMapData and that HomeAMapPresenter exposes loadMapData and calls the new view methods.

A test should check three things. A failed request reaches showRequestError and shows the message as a toast. A marker batch delivered through showMapData replaces the list. A null batch leaves the list empty and adds no markers.